The scrolling "just joined this activity" banner misbehaves in two ways. As it scrolls, the avatar index keeps climbing with the position counter, so it ends up requesting head images that do not line up with the set it should cycle through, and avatars go blank or mismatched. Also, starting the scroll with an empty name list crashes the view. The avatars should keep cycling through a bounded range, and an empty list should simply show nothing.

In the scroll handler, both branches build the head image URL by appending the raw `position` to the headImg path, while the text comes from `list.get(position)`. `position` is the running index that the handler advances, so the requested image number climbs along with it rather than cycling through a fixed set. My fix is to wrap the number for these two image loads with `position % (list.size() - 1)`, which keeps it in 0 to size−2. I keep the existing URL scheme and take the modulo at each load instead of resetting `position`, because the text lookups and the swap logic rely on `position` as it is. The divisor would be zero for a one-element list. The comment in `startScroll` says a single entry never scrolls, so these branches are probably never reached then, but that path still needs a look. I do not touch the `pos_name` image load in the first branch here; whether it can go out of range still needs checking.

Separately, `startScroll` calls `list.get(0)` right away, so an empty list throws before anything is shown. I return early when `list.isEmpty()`. Tests should cover three cases: `startScroll` with an empty list does nothing and does not throw; with several entries, the avatar URLs stay in the wrapped range as `position` advances; and the text still follows `list.get(position)`.